LongProgressionIterator declares itself as an Iterator<Any>, so its next() hands callers an untyped value even though it always yields boxed unsigned longs. Callers have to cast every element. The iterator should expose a precise element type so iteration is type-checked.

Right now LongProgressionIterator implements Iterator<Any>, and next() returns Any by wrapping nextLong() through UnsignedValue.box. The real work happens in nextLong(), which works out each value from first, last and step and uses LongUtils.compare for the unsigned-style comparison. The only loose spot is the declared element type. It is wider than what box produces, so any consumer iterating this progression gets Any and has to cast.

I plan to narrow the generic argument to LongUtils and make next() return LongUtils to match. That only type-checks if UnsignedValue.box(Long) actually returns LongUtils or a subtype. That part is probably true, but I still need to check it. I'm not moving next() onto a different return shape or taking it out. hasNext(), nextLong() and the pending logic stay as they are. Any callers that currently cast from Any should probably be checked to see whether those casts can go. A test should iterate a short progression and confirm that each element comes back typed as LongUtils with the expected values.